When a component option has a color style, its view currently crashes: tinting the icon, styling the label and setting up the option all throw instead of finishing. Options should take their background color as a tint, and the icon and label should be drawn with it.

Right now every place in ComponentOptionView that looks at colorStyle ends in a bare throw null. In applyColorFilter the ImageView gets its filter from createColorFilter(colorStyle), and then the method throws anyway. styleLabel does nothing but throw. The setup code throws whenever colorStyle is already non-null, before the background ImageView is built. So any option with a style crashes while being shown. The setup branch is also testing the wrong field. It should look at the option's bgColor and copy it into colorStyle. Then the later icon and label styling has a color to use.

To fix it, I drop the throw after setColorFilter and make styleLabel put the same createColorFilter result on textView.getPaint(). Using the paint's color filter keeps the label tinted the same way as the icon. It doesn't replace the text color. When bgColor is null, colorStyle stays as it was, and both helpers still skip styling when it is null. A test should build options with and without bgColor. It should check that nothing throws, and that when bgColor is set the icon and the label paint carry a color filter.